The word detail screen's code uses misleading names. The field holding the TouchGestureListener is called gestureDetector, even though it is a listener wrapper and not an Android GestureDetector. The callback parameters passed to ExampleAdapter are called examples, even though each one receives a single example sentence. This makes the screen harder to read and invites mistakes, such as thinking a list is being spoken or translated. The names should say what the values really are. Behaviour must stay exactly the same.

Right now WordActivity keeps a lateinit property named gestureDetector of type TouchGestureListener. It is built in onCreate with the activity as both context and callback. It is fed every non-null event in dispatchTouchEvent before super.dispatchTouchEvent runs. The name suggests the framework's GestureDetector, but the type is the project's own TouchGestureListener, so I am renaming the property to gestureListener everywhere it appears. Those places are the declaration, the assignment in onCreate, and the handleTouchEvent call. The comment there still talks about "the gesture detector", which loosely describes what the listener does, so I am leaving it.

In initListeners, the two lambdas given to ExampleAdapter name their parameter examples. The first passes it to speakOut. The second passes it to WordTextUtils.stripMarkup and then to TranslateDialog.newInstance. Both clearly work on one item, so I am renaming the parameter to example in both lambdas. A lambda parameter is local, so no caller is affected.

The property is private, so nothing outside the class refers to it. I am not reordering anything, and the network check through isNetworkAvailable(this@WordActivity, true) stays as it is. A full-project search for gestureDetector is still worth doing in case other files use the same name for a TouchGestureListener and should be renamed for consistency. No new test is needed beyond the build passing. A manual check that swipe gestures, example text-to-speech, and the translate dialog still work would confirm nothing changed.